The private paging method in the pub list activities is misspelled as nextPubListDate, though it loads the next page of pub list data, not a date. I want it renamed consistently in every activity, with comments updated, so readers aren't misled.

Today each pub list activity has a private method called nextPubListDate. It increments currentPage and requests that page of pubs. Here it falls back to uid 1 when the launching intent has no "uid" extra. It runs once after initViews, after pull-to-refresh resets currentPage to 0, and from the moreView click listener. "Date" is a typo for "Data", and that invites confusion with date handling. The same misspelling is copied into sibling activities such as PubForUserAddedActivity and PubTimeActivity, including comments in PubTimeActivity that mention the name.

I'll rename to nextPubListData everywhere instead of adding an alias, because the method is private and nothing outside each class calls it. Every call site changes: onCreate, the refresh callback and the more-view click. Stale comments change too. The behaviour must stay identical. The build compiling with no leftover references is the main check. I should still search the project for other copies of the misspelled name.